The activity code still casts the result of every `findViewById` call explicitly, for example to `ImageButton`, `AdView` and `RecyclerView`. On current SDKs those casts are redundant, make the code noisier, and trigger lint warnings. We want the lookups written without casts across the screens, with no change in behaviour.

In `MechMainAct.onCreate` I look up three views: the back `ImageButton` by `R.id.backspace`, `mAdView` by `R.id.adView`, and `rv` by `R.id.rvMech`. Each one casts the returned `View`. Since `findViewById` became generic on newer SDKs, the target type is inferred from the variable or field it is assigned to, so the casts do nothing except add noise and warnings. Dropping them changes only how the source reads. The same views get resolved and the same listeners and adapters get attached.

The edge case is a type mismatch. An explicit cast fails at the cast itself, and the inferred form still fails with a `ClassCastException` at the assignment, so failure behaviour is effectively unchanged. That does depend on compileSdk being new enough, which I should check in the build config. The same cleanup goes through `ElectMainAct`, `CivilMainAct`, the quiz, certification and notification activities, and probably others. No new test is needed. The project still has to build, and each screen should still inflate and respond to back.